Two problems with the guild and server commands. First, a player with no guild who runs the bare guild command is sent into the guild console, which is useless to them. They should get the help text instead. Second, the Servers screen's GOTO action should travel exactly like typing /serveur <cible>: the same bookmark keywords, the same accepted world names, and the same refusals. When a request is refused, the player needs the error message, and the screen should be resent so the client does not stay stuck on the transfer view.

Right now helpOrAccess calls openConsole for anyone who isn't null. I'll first check STORE.byPlayer(me.method_5667()) and return help(c) when it is null. All the travel logic sits inside serveurGo, which is tied to a CommandContext. That logic resolves the bookmark, marque and ressources keywords through Bookmarks.get, checks the target against the case-sensitive pattern spawn|ressource[123], refuses the current WORLD, and calls Net.connect. Its errors go through fail(c, …), which needs the command source. The screen action handler has no CommandContext, so it can't reuse any of this. Copying the checks into the UI code would let the two paths drift apart.

I'll pull the body out into a package-visible static goTo(player, target) that returns a boolean. Errors will go through tell(me, …, class_124.field_1079), with the same texts as before. serveurGo becomes a thin wrapper that maps true/false to 1/0. The GOTO case in UiActions then calls goTo, and on false it resends UiJson.servers so the client leaves its transfer screen. Net.connect shows that screen only for clients where canUi is true. A test should cover these cases:
- a keyword that resolves to the bookmarked world
- a wrong-case or unknown name, which is rejected
- the current world, which is refused with "Tu es déjà sur …"
- a player without a guild running the bare command, who gets help rather than the console